The node interface behind the 256 bit in the node-kind mask has a name, ce1, that says nothing about its purpose. This makes the attach/detach handling and kind calculation hard to read. Rename it for what it does: mark nodes that track their global position. Behaviour must stay the same.

Today the node-kind calculation sets bit 256 when a node is an instance of ce1. The lifecycle handling then checks that bit together with the same instanceof test. Per the inline comment, event type 1 increments layout.V there and type 2 decrements it. Nothing in the name ce1 tells a reader that this is the marker for nodes that care about their global position. Both call sites can only be understood by reading further. I could add a comment beside each check, but comments drift, and every other implementer or reference would stay just as opaque. A real rename fixes all of them at once.

This is a pure rename, so the mask value 256, the event-type branches and the layout.V counting must not change. The type's declaration and every other implementer and reference probably live in other files and need the same rename. I still need to find each one, since a missed reference simply won't compile. A test should confirm that an implementing node still gets bit 256 in its kind. It should also confirm that attaching and then detaching it still moves layout.V up and back down.